Small picture alerts are upscaled by their width only. A wide but short image, whose width already exceeds half the screen, is shrunk instead of enlarged and ends up thinner. Small images should grow until their shorter side reaches half the screen width, keeping aspect ratio.

In ensureMinSize the enlargement runs when either the width or the height is under half the screen width. The scale, however, is always half the screen width divided by the width. That works when the width is the short side. When only the height is short, the width is already above the threshold, so the scale drops below 1 and the bitmap shrinks. The short side gets even smaller, which defeats the purpose. Dividing by Math.min of width and height ties the scale to the side that triggered the check, so both sides end up at least half the screen width.

The doc comment needs to say "shorter side". Its 300x400 example still gives 1.8, since the width is the shorter side there. A test should pin three cases on a 1080 px screen: that example giving 540x720; a wide-short image such as 800x100 growing to about 4320x540 rather than shrinking; and an image at or above the threshold on both sides coming back unchanged. One thing to watch: a very elongated image now produces a very long bitmap, which is probably worth a look for memory.